When the menu theme is playing and something asks the sound player for another sound, that request is not covered by the menu tests. The expected behaviour is that the theme stops and the requested sound plays next, on the sound loop's following tick, and is not dropped. A menu test should pin this down so that a regression here shows up.

The menu tests run in a fixed order, with the test number in each name. Right now the first test after the opening one checks the sound setting, so nothing covers a second sound being asked for while the theme is already playing. I want a test right after the opening one, while the theme is still running. It creates a new SoundPlayer, calls playSound with sound 2, 128 and 1, then waits until SoundPlayer.isPlaying() turns false and after that until it turns true again. That drop followed by a return is the sign that the theme was interrupted and the queued sound was picked up on the loop's tick. Just checking that it is playing at the end would not be enough, because the theme alone could pass that.

Putting it in second place means renumbering the sound-setting, website, pause and exit tests to 3 to 6, since the run order depends on the names. Nothing inside those tests changes. One edge case: the new sound may still be playing when test 3 starts. That test presses DOWN and FIRE and expects the theme to go quiet and come back, so it probably still needs a look to make sure it copes with that state.